Theme attribute lookups and dp-to-pixel conversions are currently called through a class named AdLoader. That name implies ad loading, so anyone reading UI code such as UiUtils, the color picker views or FreestyleAdapter is misled about what these calls do. The helpers should be reached under a name that says they are display utilities, with behaviour unchanged.

In UiUtils, the policy link color is built by passing R.attr.colorPrimary through AdLoader.getAttrResourceId and then into ContextCompat.getColor. The action bar background is a ColorDrawable built from colorSurface through the same helper. Other callers use AdLoader.dpToPx for stroke widths, thumb radii and padding: ColorPickerView, ColorGridView, ColorLightAdjustView and ColorSaturationAdjustView. The Kotlin FreestyleAdapter instead uses AdLoader.getAttrResourceId, for an icon tint. None of these calls concern ads. The only problem is the name, which hides what the helpers do and suggests an ad dependency that does not exist.

I'm moving these helpers onto a class called DisplayUtils in the same utils package. Every caller then only swaps its import and the class qualifier, and the method names and argument orders stay the same. I want no compatibility alias left on AdLoader, so nothing keeps pointing at the misleading name. I still need to check whether AdLoader has other members or callers elsewhere before deciding if it can go. There is no logic change, so a successful compile plus a quick look at the themed link color and the picker geometry should be enough. A test, if any, only needs to confirm that dpToPx and getAttrResourceId return the same values as before.